The generated message classes in this SDK package still depend on a package-local message base, getOriginalUrl, and its nested Auth enum. They should run on the standard protobuf-lite runtime instead, so they interoperate with ordinary protobuf code and tooling. The message classes are moving over to that runtime. The helper that maps method-dispatch constants to switch case numbers must move with them, because it still reads the old enum. It has to key on the enum the messages now dispatch on, keeping the same case numbers, so that every message operation still reaches the right branch.

Right now setLayoutMode$5 builds a static int array, $SwitchMap$com$fensatia$sdk$internal$getOriginalUrl$Auth, when the class loads. The array is sized from getOriginalUrl.Auth.values().length, and the slots for eight constants are filled with the case numbers 1 to 8. Each assignment sits in its own try that swallows NoSuchFieldError, and several are wrapped in labeled blocks such as isInitialized, makeImmutable, newBuilder and getDefaultInstance. On failure those blocks break out and skip the guard and counter bookkeeping that follows. Any slot left unset stays 0, which the consuming switch treats as its default branch.

The problem comes from the migration around this class. The message classes, for example AuthMessages.Identity, are changing from extending getOriginalUrl to extending GeneratedMessageLite. They now write through CodedOutputStream and cache their size in memoizedSerializedSize. Once that happens, the dynamic method dispatch inside those messages receives a GeneratedMessageLite.MethodToInvoke value. The switch over that value indexes this array by the constant's ordinal. If the array is still sized and filled from getOriginalUrl.Auth, the ordinals come from the wrong enum. Lookups could then land on the wrong case, fall to 0, or go out of bounds if the two enums differ in length. The array has to be sized and filled from the same enum the switch receives.

So I am pointing every reference at GeneratedMessageLite.MethodToInvoke: the values() sizing and all eight ordinal lookups. I am also importing com.google.protobuf.GeneratedMessageLite and updating the doc comment to name the new enum. I considered renaming the array field to match the new enum. Its name is unclear and now misleading. I am leaving it alone anyway, because the switch sites probably refer to it by that exact name, and renaming would widen the change into every consumer for no behavioral gain. The sibling mapping classes, setChildrenDrawingCacheEnabled$4 and Messages$3, are moving the same way and also keep their old field names, so the package stays consistent. The case numbers stay tied to constant names, not positions, so the switch bodies need no edits even though the ordinals now come from a different enum.

Edge cases: the eight constants I reference are NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. All eight must exist on the protobuf-lite version this project compiles against, or the build fails. That dependency version still needs a look. If the runtime enum has extra constants, their slots stay 0 and take the default branch, which is the existing behavior for unmapped constants. If a constant is missing at run time, the per-slot try keeps the rest filling. The labeled blocks and the guard and counter logic stay as they are. Only the enum they read changes.

Elsewhere, every message class and every other switch map in the package has to move to GeneratedMessageLite together. The build also needs the protobuf-lite dependency. A half-migrated state, where some switch maps read getOriginalUrl.Auth and others read MethodToInvoke, would misroute dispatch for some messages. After this I want to check whether anything still references getOriginalUrl.Auth, so the old type can go.

For tests, I want to pin down three things. First, this class initializes without error. Second, for each of the eight MethodToInvoke constants, the array entry at that constant's ordinal equals its expected case number. Third, the array length matches MethodToInvoke.values().length. An end-to-end check matters more: build an Identity with a non-empty auth id and challenge, serialize it with the protobuf runtime, and parse it back through the message's parser and default instance. That exercises the GET_PARSER, GET_DEFAULT_INSTANCE and NEW_BUILDER paths through the remapped switch.